The screen tests repeat the same Robolectric plumbing in every file. Each file has its own code for opening the volume popup and reading its seek bars, dragging a level, checking the music stream volume, walking the Loops menu, stopping loops, opening the music player, reading a view's animations, and checking which activity was started. PadSet1's test carries its own copies of these, plus the pad-picker helper and picker id table. When a screen changes, every copy has to be fixed, and the copies drift apart. I want PadSet1's test to express each check through the shared screen-testing support, so that it reads as intent and keeps exactly the same coverage.

Today PadSet1Test imports a long list of ScreenTesting members one by one. It also reaches directly into Robolectric. It calls shadowOf on views to read animations, gets the AudioManager by hand for the music stream, and casts popup children to SeekBar. It fires onStopTrackingTouch through the shadow's listener. It searches the decor view for "Loops" text, and it reads loopPlayer by reflection in a loop over menu items. Besides that, it defines PICKERS, shownImage and pick, which are helpers that other pad-set tests probably want as well.

The need comes from duplication. DrumSet3Test and HiHat3Test each had private mixer, choose, bar, animation and prefs helpers that were almost identical. ScreenTesting is growing to hold the mixer, the loops menu and leaving a screen, plus shared checks for sibling screens that each get their own players. PadSet1Test should join that. The picker ids move there as PADSET1_PICKERS, and the PADS comment points to them. pick and shownImage go with them, so the sibling pad screens can share one copy.

I'm choosing to push whole checks, not just one-line accessors, into ScreenTesting. Take the loops test as the example. checkLoopsMenuPlays(screen, "loopPlayer", items, loops) does what the loop did: it chooses each item, then asserts that loopPlayer's source is the matching raw loop and that it plays and loops. checkStop covers stopplay_id: loopPlayer then holds nosound and still loops. checkMp3(screen, screen, "loopPlayer") covers mp3_id. It checks that the next started activity has action MUSIC_PLAYER and that loopPlayer is back to nosound. I pass the screen twice, probably because on other screens the menu listener or the player owner is a different object. The player is named by field name because siblings keep it in their own fields. I'm dropping the explicit look for the "Loops" text, the assertSame on the menu listener and the loop32 item check from this file. I have to confirm that checkLoopsMenuPlays still opens the menu through its label and asserts those, or coverage is lost.

The smaller helpers map one to one. animations(screen, id) returns the shadow's animation list. bar(popup, id) finds a SeekBar in a PopupWindow's content. musicVolume(screen) reads STREAM_MUSIC. drag(bar, value) sets progress and then fires onStopTrackingTouch; the stop is needed because the preference is stored there, so a plain setProgress would not do. press(popup, id) clicks a child of the popup. assertStarted(screen, MainActivity.class) checks the component class name of the next started activity, and transition(screen) returns the pending enter animation. The order of calls matters. drag must come before the dismiss press, and the check that seekBarValue is 40 must still hold afterwards.

Once these move, the Context, Intent, AudioManager, MediaPlayer, View, SeekBar, ArrayList, assertSame and shadowOf imports fall out of this file. It switches to a wildcard static import of ScreenTesting. ReflectionHelpers may still be used elsewhere in the file, so I'll check before removing that import. The RoboMenuItem check that loop21_id is unhandled stays as it is.

The tests must keep their names and pin the same behaviour. Pad touches play at level 1 with two alpha fades. The mixer stores 40 and the master volume at 5, and both persist when the mixer is reopened. Each loop item plays its raw loop looping, stop switches to nosound, and mp3 starts the music player. Back starts MainActivity with animation1 and finishes. I'll run the full suite to confirm that the shared helpers behave the same for PadSet1 and for the kit screens.